In the traffic tests, two tests open with the same six lines. They add the account "alice", log in, open the traffic configuration from the fourth tab, type a limit of "2" and confirm, then wait for the statistics screen. Because the setup is copied, the tests are harder to read and easy to let drift apart: a change to the login or the setting screen has to be made twice. I want that shared setup stated once, under a name that says what state it leaves the app in. Each test should then read as only the part it is really checking.

Right now aNewMonthKeepsTheLimit and theChartOfTheFirstDayOfAMonthTakesAPressOnItsRightHandle each start with the same sequence. It calls Host.cloud().addAccount for alice and then User.startAndLogIn. It clicks config_traffic on User.tab(main, 3), types "2" into traffic_setting_text once TrafficSettingActivity appears, clicks traffic_setting_btn, and waits up to 5000 ms for TrafficShowActivity. The first test keeps the MainActivity so it can reach the "shadow_traffic" shared preferences. The second test discards it and goes on to the analysis chart.

I'll pull that sequence into a private static helper in the test class and return the MainActivity. The first test then uses the returned value and the second ignores it. Returning main keeps the first test's preference access unchanged, and it costs nothing for the second. I'm choosing a plain helper over a @Before method because the class probably has other tests that don't want a logged-in user with a limit already set. A setup method would force that state on every test. I'll name the helper after the state it produces, statisticsWithALimitOf2MB, and give it a one-line comment saying that it logs in, sets a 2 MB monthly limit and opens the statistics. That way neither caller has to restate those steps.

The behaviour must stay the same: same calls, same order, same 5000 ms waits. The helper ends once TrafficShowActivity has appeared, which is where both tests currently continue from. Nothing outside this class needs to change. The related test files are getting the same kind of cleanup, for example the repeated download-failure toast check in the About tests, but they are separate from this one.

No new test is needed, since this is purely a refactor of test code. The two existing tests must still pass unchanged. The first still checks that the limit survives after the stored month is set to "2000-01". The second still checks that the one-day chart can be redrawn after a press on its right handle.